The shared time helper class in com.evmerel.calendar carries a vendor-specific name, VivoTime, that says nothing about its purpose. It should have a neutral, descriptive name across the codebase, so callers such as the festival card holder read clearly and stay consistent with the other modules.

In FestivalCardHolder, the code that builds a Date from the calendar item's solar date imports com.evmerel.calendar.VivoTime. It creates one, sets its millis with setMillisExact from getSolarDate().getMillisTruncated(), then reads getMillisChecked(true). The class is being renamed to CalendarTime throughout the project. The renamed class probably keeps the same package and methods, since other callers keep calling setJulianDay, setNow, UTC_ID and julianDayOffset unchanged. So this file only needs the import and the declared and constructed type updated. Behaviour here stays identical.

I considered also renaming the local variable vivoTime. I am leaving it alone to keep this a pure type rename, matching the other holders and services where the local names stay too. A later pass can clean those names up. What still needs a check is whether any reference to VivoTime remains across the whole project, since one leftover stops the build. Compiling the module is the real test. An existing festival-card test, if there is one, should still produce the same date for a given solar date.